The VIP attribute mapper builds each attribute label by calling an opaque helper from an unclear unnamed package. That makes the label logic hard to read and ties the mapper to an odd dependency. Labels should read plainly as the attribute's label followed by its disclaimer number.

Right now `DefaultVipAttributeMapper` maps each entry in `listing.attributes` to a `VipAttributesData`. It builds the label by passing `attribute.label` and `VipDisclaimerProvider.getDisclaimerNumber(attribute.tag)` to `i61.m`, imported from `unnamed.i61`. The name gives no hint of what that call does. Reading the intent, it probably just joins the two values, so the simplest honest form is to append the disclaimer number to the label directly with Kotlin string concatenation. Doing that lets me drop the import entirely instead of wrapping the helper or renaming it.

Edge cases need a look before I rely on plain `+`. If `attribute.label` is nullable, `+` on a `String?` still compiles through the nullable `plus` extension but gives "null…" text. I need to check the label's type and whatever `getDisclaimerNumber` returns for tags that have no disclaimer, probably an empty string. Other callers of `i61` may need the same cleanup. A test should pin down that the label equals the label followed by the disclaimer number for a tag that has a disclaimer, and stays unchanged for one that has none.